Invite-to-app share reporting, for WhatsApp, SMS, Contact, Instagram Story and the share sheet, currently goes through the general AmplitudeTracker3 object. Share analytics should live in a dedicated share-specific tracker. That keeps share events grouped and easier to maintain. The reported event name and values must not change.

Right now the WhatsApp invite callback calls AmplitudeTracker3.reportInviteToAppThirdParty with "Whatsapp", the venue, and the referral and encrypt ids. Both ids fall back to empty strings when pb is null. Many other share paths make the same call with their own channel and venue: SMS callbacks and runnables, Contact, Instagram Story, the WhatsApp watch-party and app-share callbacks, and HomeShareManager's "sharesheet" report. I'm moving the share reporting into a focused ShareAmp tracker in the same amplitude package. I'm not adding a wrapper inside AmplitudeTracker3, because each share caller should depend only on the share tracker.

This is a mechanical swap of the import and the receiver, with the same arguments and the same call position. In this file the report still comes after the share call, so a share that throws still skips the report. That behaviour stays the same, as does the null-proto fallback. I still need to check that ShareAmp's method has the same signature, including the named venue and referralId parameters the Instagram task uses, and that no callers remain on AmplitudeTracker3. A test should confirm that the same event properties are emitted for each channel.